The UI tests check a snackbar by finding the single snackbar_text view and comparing its text. That breaks when more than one snackbar is on screen or the view is missing. Tests should pass whenever the expected message is among the snackbars shown, and should all run under the project's shared test runner.

Right now ReportingTest runs under RobolectricTestRunner. For aMessageSentWithNoScreenShowsWhenTheScreenComes, it idles until findViewById on snackbar_text returns non-null, then compares that view's text with error_network_default. The lookup returns only the first match. If another snackbar is up, or one is being swapped out, the comparison can hit the wrong text, or it reads a view the idle loop saw and that has since changed. DeleteTest and ScanTest follow the same pattern, so the fix belongs in Support: a snackbars(activity) helper that collects the texts of every visible snackbar. Each test then waits inside idle until the expected string is in that collection, so there is no separate null check or second lookup.

The runner changes to StandInRunner in each test class. The Config with the RecordingCrashlytics shadow and instrumentedPackages stays, and I still need to confirm StandInRunner honours it. The test should pin down only that the message appears after Support.start(), whatever other snackbars are present.